The code screen checks the typed code against a code that the send-code answer hands back to the app, so the server never learns that the phone was verified. The server should check the typed code itself and mark the phone verified. A wrong code should still show the wrong-code message.

Right now, when `isCodeRecived` is set, `sendCodeClick` compares `getCodeResponse.getData().getCode()` with `sendCodeRequest.getCode()` on the device. It then either posts `Codes.CODE_RECIVED` or sets `msg_wrong_code` and posts `Codes.SHOW_MESSAGE`. The decision happens only on the device, so the backend has no record that the phone passed verification. The send-code answer should also stop carrying the code, which means `GetCodeResponse` loses its `data` field. The local comparison cannot stay.

I will instead send `sendCodeRequest` to a check-code endpoint through `ConnectionHelper` with a POST. I will show the loading bar first and hide it in `onRequestSuccess`. I will map `status` equal to "success" to `CODE_RECIVED`, and any other status to the same wrong-code message as before. The `isRegister` and `isForgotPassword` branches stay as they are. Because the result now arrives asynchronously, the register test has to wait for the next screen instead of reading it at once. The test should also assert that the server's store lists the phone as verified. It still needs to pin down that a wrong code shows the toast and opens no screen. How a network failure hides the loading bar still needs a look.